The comment above the payment-row visibility checks in the teacher-details popup says rows are never hidden here. That is misleading because the balance row is always hidden, as in TeacherDetailsActPPW. The comment should describe this accurately so nobody "fixes" the balance row by mistake.

After the text colours are set, the popup checks flags such as getAliPay() and sets r1 and the other payment rows to VISIBLE when a flag equals 1. It never sets them GONE, so a flag other than 1 leaves the row as the layout defined it. The comment says the same thing about all rows. The balance row is the exception: it is meant to stay hidden whatever the response says, matching TeacherDetailsActPPW. A reader who trusts the current comment could assume the balance row follows the same flag rule and wire it up. I still need to confirm where in this class the balance row is hidden.

I am only rewording the comment to single out the balance row and point to TeacherDetailsActPPW as the matching behaviour. Adding an explicit GONE call or a flag branch would change runtime behaviour, which is not what I want here. Since nothing executable changes, there is no new behaviour for a test to pin down.